The video tests each set up a test WorkManager on their own, repeating the same synchronous-executor initialization in VideoActivityTest and TheaterFragmentsTest. The players report play time through WorkManager, and Robolectric does not run its start-up provider. The wanted outcome is one shared way to get that setup, so the tests cannot drift apart and new player tests get it easily.

VideoActivityTest and TheaterFragmentsTest each call WorkManagerTestInitHelper.initializeTestWorkManager in their @Before method. Both pass the Robolectric application and a Configuration built with a SynchronousExecutor. Each file imports Configuration, SynchronousExecutor and WorkManagerTestInitHelper just for this. The setup is needed because WorkManager is normally started by a start-up provider that Robolectric does not run, and the players report play time through it. Without it, closing a player would hit an uninitialized WorkManager.

SettingsTestSupport is already the shared helper these tests import statically (await, loginAs, sharedText, text). I will add a static startTestWorkManager there, with a short doc comment explaining why it exists, and have both @Before methods call it. The work still runs at once, so nothing the tests check should change. The WorkManager imports move into SettingsTestSupport. TheaterFragmentsTest also loses its RuntimeEnvironment import, since that setup was probably its only use. VideoActivityTest keeps RuntimeEnvironment and should be checked for other uses. The existing tests passing unchanged is the check.